Two faults in the countries database. Data written before `close()` does not survive a reopen, so every new adapter can come up empty or stale. Separately, Hungary's quiz entry shows a great bustard image (`great_bustard.jpg`) but names the bird "Saker Falcon", so a player who picks the bird in the picture is marked wrong. Both need fixing and covering by tests.

Right now `close()` marks the transaction successful and then, in its finally block, closes `mDb` and the helper. It never ends the transaction, so the writes made since `open()` are probably discarded when the connection closes. Marking a transaction successful only takes effect once `endTransaction()` runs. The fix is to call `mDb.endTransaction()` in the finally block before `mDb.close()`. That way it still runs if marking fails, and then it rolls back instead of leaving the transaction dangling. I'm keeping `closetransaction()` as it is, because the tests use it to release an adapter without this commit path. I'll also update the javadoc so it says the transaction is ended and committed.

The Hungary row is simpler. Its image path is right, so I'm changing both name fields to "Great Bustard" to match the picture.

For tests, one fills the database, closes it, reopens a new adapter, and checks that the number of names is the same and above zero. A second test reads Hungary's `KEY_FLOWER` and `KEY_FLOWER_NAME` and checks that the image path and the bird name agree.